In ChangePasswordViewPresenter, the lambda parameters that receive the attached view are named settingsFragment and editSettingsFragment. These names look left over from the settings screen and mislead anyone reading the change-password flow. The same problem appears in several other presenters. The view parameters should be named after the fragment they really hold, so the code reads correctly. Behaviour must not change.

The presenter registers EMPLOYEE_REQUEST through restartableLatestCache. Its success callback sets viewModel.user and calls notifyChange. Its error callback calls showError with api_unknown_error. Both callbacks take the attached view as a ChangePasswordFragment, but the parameter is named settingsFragment. The password save path flat-maps the password change result to view(), takes first(), and names the emitted view editSettingsFragment before calling showSuccess with the change_password_fragment_save_success string. These names probably came from copying EditSettingsViewPresenter. They suggest the wrong screen, which matters to someone tracing which fragment gets the error or success message.

I will rename every one of these parameters to changePasswordFragment. That matches the declared ChangePasswordFragment type and follows the pattern of naming the parameter after the view class. The other presenters get the same treatment: detailInfoFragment, editSettingsFragment, contractDetailInfoFragment, driversFragment, registrationCompanyFragment and stockExchangeFragment. A rename is enough; restructuring the callbacks is not called for. Each lambda's scope is local, so there is nothing to shadow or collide with. The only risk is a missed use inside a body, which the compiler would catch. No new test is needed. Existing tests should still pass, because the success and error messages and the calls to viewModel stay exactly as they are.